The album's SD card tab, which lists the recordings stored on the drone, has no test coverage. Replaying a recording straight from the drone also does not get as far as showing a picture. Users need to download a card recording to the phone's video folder, delete one from the card after confirming, see a clear message when the file has already gone from the card, and play a video: the local copy if one was downloaded, otherwise a replay streamed from the drone. Replay should show frames at the recording's real size, then close and leave the card's file untouched.

The replay screen opens the MP4 with jcodec's MP4Demuxer and takes its video track. It then casts that track to AbstractMP4DemuxerTrack to read the avcC box from the sample entry and turns the box into Annex B parameter sets. Each packet goes through H264Utils.decodeMOVPacket, and the parameters are prepended before every key frame. The result goes to LWH264Dec.H264Decode. That pipeline assumes the demuxer hands back length-prefixed AVCC samples. With the jcodec we build against, the H.264 track probably comes out already in Annex B form, with SPS/PPS in front of key frames. If so, the code reinterprets start codes as length prefixes, or fails earlier on the cast, and the decoder never reports a frame size. That would explain why replay from the drone goes nowhere.

The simplest correct fix is to trust the demuxer. I copy packet.getData() into a byte array as it is and pass that to the decoder, keeping the key-frame flag from packet.isKeyFrame(). The avcC parsing, the cast and the parameter prepending all go, along with their imports. I could instead detect the packet format and convert only when needed. But that keeps fragile code alive for a case our own tracks do not produce, so I would rather have one path. I also update the comment on play to say the track is Annex B and that pacing follows the recording.

The SD card tab itself needs pinning down, and a test can only do that if the app reads the drone's storage from somewhere the test controls. I set the drone.dir system property to a TemporaryFolder root in a @Before method and clear it in @After. The card files live in an sdcard folder under that root. I still need to check that the scanning code honours that property. A helper then taps a grid item, clicks an entry in the menu dialog and returns the confirmation dialog that follows.

For download and delete, the edge cases are the confirmation step and a missing file. Nothing may happen before the user confirms. After confirming, the downloaded copy must appear under DCIM/WiFiUFOVideos and the str_sdcardvideo_download_ok toast must show. Deleting must remove the file from the card and drop the grid count from 3 to 2. If the file has already been removed behind the app's back, confirming must toast str_sdcardvideo_file_notexist and leave the count at 2. That last check only holds if the list is not rescanned on the spot.

For play, there are two branches. When a local copy exists, the album should start the local player with the local path in the video_name extra. Otherwise it should launch ReplayActivity_new. For the second branch I need a real H.264 file, so I encode five 64 by 48 frames with SequenceEncoder. This is what exercises the demux fix. The check is that the replay surface's render object reaches a width of 64, which proves frames decode at the true size.

After the last frame, the player should finish by itself. The test also checks that no b.mp4 is left in the player's cache directory and that the card's original b.mp4 still exists. That pins down that replay works on a temporary copy and cleans it up without touching the drone's file. Because scanning, transfer and decoding run on background threads, every assertion that depends on them goes through waitUntil rather than checking once.